The scan fragment's crop-result handling compares request codes against hard-coded local numbers (69 and 96) instead of the crop library's own constants. If those values ever differ from what UCrop uses, crop results are silently ignored. The checks should follow the library's definitions.

In onActivityResult, FragmentPageScan declares a local REQUEST_CROP of 69 and a local RESULT_ERROR of 96, then compares requestCode against them. A match on the crop code reads the output with UCrop.getOutput, loads a bitmap through MediaStore and passes it to scanFromImage. These literals copy values the crop library already exposes. They only work while they happen to match. If the library changes its codes, the scan after cropping stops firing and nothing reports why. The names also shadow the library's, which is confusing to read.

I'll drop the local vals and compare directly against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, so the values have one source. Keeping the literals and adding comments would still leave them free to drift. This fits the same cleanup of magic numbers as replacing SDK_INT >= 28 with Build.VERSION_CODES.P in App. The branch bodies stay as they are. The error branch still tests requestCode rather than resultCode; that probably deserves its own look. A test should confirm that a crop result reaches scanFromImage when launched with the library's request code.